The push notification code passes raw integers wherever it needs an app resource: the small icon, the accent colour, both notification layouts, and the subtitle and minor-subtitle views. Resource IDs are reassigned at build time, so adding or removing any resource can silently point these numbers at the wrong icon, colour or view, or at nothing. Notifications could then crash or render wrongly with no compile error. Every resource used here should be referred to by its real name, so each build binds to the right resource and a missing one fails the build.

Right now `PushNotifier` builds its notification almost entirely from numeric literals. `setSmallIcon` gets 2131689698. The builder colour comes from `ResourceUtils.getColor(2131099756)`. The collapsed `RemoteViews` is inflated from 2131558869 and the expanded one from 2131558864. The subtitle view is 2131363538 and the minor subtitle is 2131363539. The subtitle ID is repeated across `setTextViewText` and `setTextViewTextSize` in the collapsed path, and both IDs are repeated across `setTextViewText`, `setTextViewTextSize` and `setViewVisibility` in the expanded path.

The problem is that these numbers are whatever the resource compiler assigned in one particular build. They carry no link to the resource they are meant to mean. Adding a string, a drawable or a layout anywhere in the app can shift the numbering. The code would still compile, but it could set a wrong icon, inflate an unrelated layout, or target a view ID that does not exist in the inflated layout. For `RemoteViews` that last case fails when the system applies the views, which is hard to trace back to this code. The numbers also say nothing to a reader: nobody can tell that 2131363538 means the subtitle.

The fix is to replace each literal with its generated `R` field. The icon is `mipmap.ic_launcher`, the colour is `color.brand_pink`, and the layouts are `layout.notification_minimized` and `layout.notification`. The views are `id.subTitle` and `id.subTitleMinor`. I am writing these as fully qualified `com.altalix.whom.R` references rather than adding an import. The title line already uses `com.facebook.R.id.title` qualified, and an unqualified `R` next to it would be ambiguous to a reader. I could instead wrap the numbers in named constants, but that would only put a name on the same fragile values. The generated fields are the only thing that tracks the resources across builds.

Behaviour should otherwise stay as it is. The `-1` checks that keep the layout's default text size are untouched, along with the size unit argument of 1 and `notification.flags = 16`. The `isInvalidText` branches that hide the subtitle rows with `View.GONE` or show the minor one with `View.VISIBLE` also stay. Only the identifiers change. The title still goes through `com.facebook.R.id.title`. It is worth checking separately that this ID actually matches a view in the app's own notification layouts, but I am leaving it out of this change. The colour used here, `brand_pink`, has the same number that `VoucherColors` uses, so both places should move to the named field together.

The same numeric pattern appears in other places. Those include the channel description, ticker, colour and icon in `MessageNotifier`, the voucher colour, the lucky-draw dialog, the online-state binding adapter, error strings in the edit and moment-detail view models, the payment channel adapter views, and the avatar picker strings. These should all be converted in the same pass so that no literal is left to drift. Where a file already imports a library `R` or none at all, I need to choose between an import and full qualification for each file.

The compiler now does most of the verification, because a misspelled or missing resource name simply won't build. Beyond that, a test should inflate both notification layouts and check that the `subTitle` and `subTitleMinor` views exist in each. It should also check that building a notification from a sample push packet, both with and without a valid minor subtitle, leaves that row hidden or visible as expected. That test pins the view IDs to the layouts they are applied to.